Nudging the picked range in the video frame range picker has no effect when the user selects the end or start control. The nudge code decides which edge to move by comparing the selected view against buttons that the layout probably never marks as selected. The end edge should move when the right label is selected, and the start edge should move when the state text is selected. Any other selection should leave the range alone.

Today `adjustRange` reads the layout's `selectedAdjustButton` field and compares it with the binding's `endAdjustButton` and `startAdjustButton`. When it matches the end button, `setLastEndIndex` moves the end to the start plus 10% of the span, so start 20 and end 120 gives an end of 30. When it matches the start button, the start moves to 90% of the span, which gives 110. The binding's `startAdjustButton` and `endAdjustButton` are looked up from the root with `findChildViewById`, so they may be null. They are probably also not the views the layout records as its selection. As a result, neither branch fires. I will read the selection through the layout's `getSelectedView$...` accessor rather than the raw field, and compare it with `rightLabel` for the end and `stateText` for the start. Those appear to be the views the layout actually selects, though I still need to confirm that the layout sets its selected view to exactly those two. The arithmetic stays as it is, including the cast to int that truncates the fraction.

Other callers of `selectedAdjustButton` and the adjust buttons need a check for the same mismatch. A test should select `rightLabel` with start 20 and end 120 and expect an end of 30. It should select `stateText` and expect a start of 110. It should also check that with no selection, or with some other view selected, both indices stay the same.